On the country page, when the database node for a country has no entries, the list keeps showing whatever it displayed before instead of going empty. Stale users appear for the wrong country. An empty result should show an empty list. Separately, the recycler's fixed-size hint is never actually applied.

In the value-event listener, the code clears nothing I can vouch for here, but it does loop over the snapshot's children and add each user to userList. The notifyDataSetChanged call and the rv.adapter assignment both sit after that loop, but inside the block that encloses it. So they run once per event, not once per child, and only when that enclosing block is entered. When there are no children, they never run at all, and the RecyclerView keeps its old contents. The fix is to move both calls outside that enclosing block so they run exactly once, whatever the child count. Whether userList is cleared before the loop still needs a look. If it isn't, repeated events would append duplicates.

Separately, the onCreate code calls hasFixedSize(), which only reads the flag. It should call setHasFixedSize(true). A test should check that a snapshot with zero children leaves the adapter attached with itemCount zero.